When the Database class saves or loads its cached data through Java object streams, a failure while the stream is being set up leaves the underlying app file open, and a failing flush skips the close. Repeated errors leak file handles. Every opened file should be closed on these error paths.

In the save path, `context.openFileOutput(fileName, 0)` returns a `FileOutputStream`, which is then wrapped in an `ObjectOutputStream`. The stream header is written during that wrapping, so it can throw `IOException`. When it does, `objOut` is still null, and the null check in the finally block skips cleanup, leaving `fos` open. The load path has the same problem: the `ObjectInputStream` constructor reads a header and can fail on a corrupt or truncated file, leaving `fis` open. There is also a second gap in the finally block. `objOut.flush()` and `objOut.close()` share a single try, so an exception from flush skips close.

I'll catch `IOException` around each wrapper constructor, close the raw stream, and rethrow. That way the outer error handling still sees the original failure. In the finally block, I'll put close in an inner finally after flush, and keep ignoring errors as the comment there says. I'm avoiding try-with-resources to stay close to the existing style. It also probably isn't available at the language level this code targets, though that still needs a check.

Tests should cover three cases: loading a file with a corrupt header leaves no stream open, a flush failure still closes the output, and successful saves and loads behave as before.